FavoriteToggleBinding and its sibling binding base classes extend an unclearly named base class, s_2, and take an f_2 component. They should build on the standard androidx data binding types, ViewDataBinding and DataBindingComponent, so that they integrate with data binding and stay readable and maintainable.

Right now FavoriteToggleBinding extends s_2 and its constructor takes an f_2 as the binding component, both imported from j5. I'm not sure what those names mean, but the constructor's shape matches ViewDataBinding: it calls super with the root view, a local field count of 0, and the component. So I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call, the iconView and actionButton fields, and the nullable Boolean mChecked all stay the same.

The same swap applies across the other binding bases, among them ViewPagerBinding, TextViewBinding, RecyclerBinding, ToolbarBinding5 and SingleButtonBinding. Each one keeps its own local field count and parameter order; IconTextBinding, for one, takes the component last. Subclasses and callers that pass an f_2 probably need to change too, and I still need to check for remaining j5 references. A compile check and a quick inflate-and-bind test should confirm that the checked state still binds.